When the first route reflector is set in a fabric, every device in that fabric has to receive its BGP configuration from the controller. We care that each device gets that configuration exactly once. A duplicated configuration block in the updateBgp payload could push repeated or conflicting BGP settings to the switch. Today the existing route-reflector test only checks the success count and the stored flag. It never looks at what goes southbound. We want a regression test that fails if any device's BGP payload carries its configuration more than once.

The existing test around setRouterReflectorInFabric on IDeviceBgpService calls it with one device, asserts getSuccessNum is 1, and checks that FabricDeviceDao marks the border as a router reflector. That covers bookkeeping only. It says nothing about the southbound updateBgp calls, which are what actually change the devices. The risky case is the first reflector in a fabric. All devices, reflector and clients alike, need new BGP peering then, so one code path could build a device's config more than once and concatenate it. I only want to add coverage here, not change the service.

A realistic setup needs devices whose peering runs over loopbacks, because the BGP config is probably built from each device's connect interface. I create a stored fabric with a BORDER and an EDGE device. I create a loopback IPv4 pool through NetResourceYamlSpi.createPool, keyed "campus/netresource/loopback/ipv4" and scoped to the fabric id, with one 10.40.0.1–10.40.0.254 segment. I then run L3NetProvisionSpi.deployL3Route with an IntrcnntDto carrying both device ids and a ResourceDto pointing at that pool key and oid. That gives the devices loopbacks the way the L3 provisioning service normally would. I could write loopback numbers into the device records directly, but then the test would not use the real allocation path.

After provisioning, I set each FabricDeviceEntity's connect interface type to "LoopBack". Its interface number comes from the first loopback that queryLoopback returns for that device, and I persist it with FabricDeviceDao.update. Then I make the border the reflector. That means a FabricDto with the fabric id, TENANT, and a single FabricDeviceDto in modifyDevices. I don't assert on the returned result this time, because the older test already covers the success count.

For the check, I read SouthboundRecorder's calls. The sends are likely asynchronous, so I wrap the lookup in await. For each device I look for an AnyrpcInput whose nodeId equals that device id and whose methodName is "updateBgp", and I take its dataObject. That needs imports for AnyrpcInput, IntrcnntDto and ResourceDto. I count "<bgpconfigs>" occurrences by splitting with a -1 limit, so trailing empty segments are kept and a tag at the very end still counts. The assertion is exactly one, and the payload is the failure message, so a failure shows what was sent. If no call ever arrives, await presumably gives up and the null payload makes the test error out. That is an acceptable failure signal.

One edge case is that findFirst takes only the first matching call per device. A second, separate updateBgp call to the same device would not be caught. The test pins duplication inside a single payload, which is the concrete worry. Counting calls per device could be a follow-up, but other tests in the class may share the recorder, so a call count could be brittle. Checking both the reflector and the client device matters, because they probably get different configs, with reflector-client statements only on the border.

Nothing else in the class has to change. The test reuses existing helpers such as storedFabric, fabricDevice, TENANT, context and await. The name, aFirstRouteReflectorSendsEachDeviceItsBgpConfigOnce, states the contract being pinned: on the first reflector assignment, every device gets one BGP configuration block.